The signing helper in EncryptUtils is harder to read than it needs to be. The secret variable in signTopRequest carries a stray "2" suffix, and encrypt keeps the digest in a temporary variable only to return it. Tidy both without changing the signature output.

signTopRequest puts the placeholder secret on both sides of the session ID and hashes the result with MD5 through encrypt. The local holding the secret is named api_key2, but there is no first key in this method, so the suffix only raises a question for the reader. In encrypt, the MessageDigest result goes into a local bytes that is returned on the next line, which adds nothing. I plan to rename the local to api_key and return md.digest directly. Both are local edits, so no callers are touched.

The main risk is changing behaviour by accident. The concatenation order must stay secret, then session ID, then secret. The charset stays "utf-8". Any GeneralSecurityException must still become an IOException. I'll leave the MD5 choice and the error handling as they are, because this is a readability cleanup only. A test should pin signTopRequest's output for a known session ID before and after, and confirm that encrypt with an unknown algorithm name still throws IOException.